In KnowCommentItemView, the code that opens a commenter's avatar in the image viewer uses the numbered local name intent1. That name says nothing about what the intent is for, and it makes the handler harder to read. I want a descriptive name, with the tap behaviour left exactly as it is.

When a comment's user avatar is non-empty, the click path builds an Intent for ImageViewer. It puts the avatar as a single-element "pic_paths" array with "position" 0 and starts the activity inside a try/catch that prints any exception. The only problem is the local name intent1. It reads like a leftover counter rather than describing its role. I'll rename it to viewerIntent. A broader restructuring of the handler isn't justified, because the logic is already small and correct. The name stays scoped to that try block, so nothing outside it is affected.

The same cleanup fits the numbered cursor2 in LifeMessageActivity's personal-message query. There it becomes focusCursor, since it feeds focusTime. Both edits are pure renames: extras, keys, null checks and close calls stay as they are. No new test is needed. Existing behaviour around launching the viewer with the avatar at index 0 should still hold, and a compile plus a quick tap on an avatar is sufficient confirmation.